Four activities repeat the same loop, at setup time, to clear fragments that were restored into their container after the activity is recreated. These are MyTeamActivity, PromotionActivity, SearchActivity and PromotionSearchActivity. The copies could drift apart. The behaviour should live in one shared place so every screen clears restored fragments the same way, and new screens can reuse it.

Right now MyTeamActivity gets the support FragmentManager and begins a transaction. It then walks manager.getFragments() and removes any fragment whose id equals R.id.fram_team. Only after that does it add teamTotalFragment, teamMonthFragment, teamMonthRegisterFragment and the rest. Without the removal, a recreated activity would get its restored fragments back in fram_team and stack its fresh ones beside them. PromotionActivity, SearchActivity and PromotionSearchActivity do the same thing with their own container ids.

All of them extend BaseActivity, so I'm putting a protected helper there. It takes the open transaction and the container id and removes the matching fragments within that transaction. It must not commit on its own, because the remove and the adds need to stay in one caller-owned transaction. The helper reads getSupportFragmentManager() itself, which is the same manager each caller already holds. Once the loop is gone, MyTeamActivity no longer needs its Fragment import, so I'll drop it. A test should recreate each screen and check that its container holds only the newly added fragments, with no restored duplicates.